The webview module has misspelled identifiers that make the code harder to read and search. Examples are a local `bodttomPadding` in the activity's insets handling, `destory()` on the JavaScript bridge, and `chrooseFile` and `isfromshouwrideloadingurl` in the fragment. These should be spelled correctly, and behavior must not change.

In WebViewActivity's onApplyWindowInsets, a local named `bodttomPadding` holds the system window bottom inset. It is compared against `height` to decide `nav`, which is true only on an exact match. It is then checked with `<= height` before the content child is adjusted. The name is just a typo. Since it is a method-local variable, I rename it to `bottomPadding` in all four places. The equality and the `<=` comparisons stay exactly as they are, so the insets logic does not move at all.

The same cleanup covers the related spots. `destory()` on JavaToH5Api becomes `destroy()`, along with its caller in WebViewFragment's onDestroyView. `chrooseFile` becomes `chooseFile` at its definition and both call sites. The boolean parameter of `loadUrl` becomes `isFromOverrideUrlLoading`. `destory()` is public, so I still need to search the project for any other callers that would break. A test here only needs to show that things compile and behave the same.